Several local variable names in the standard-check view model mislead the reader. The Observable that unzips a bundled asset archive and emits the resulting path is called "observer", though it is the source being observed, not an observer. The request object passed to the inspection-detail call carries the name of a standard inspection record request, which is a different request type. Anyone following the database setup or the detail lookup has to stop and check what each variable really holds. The names should say what the objects are, and behaviour must not change at all.

In the standard-check view model, two branches build the same kind of Observable<String>. One runs when savedPath is null. The other runs when the MMKV key "standard_type_db_version" decodes below 3. Each emits the path returned by AssetsZipUtils.UnZipAssetsFolder for "jkybzt.zip" or "jsbztfw.zip" under the root path plus "/jky/", and each hands that to handleDB, which passes the path on to ItemDBImpl.copyDownloadToNative. Both locals are named "observer", which reverses the RxJava roles: the lambda argument e is the emitter, and the variable is the observable. I'm renaming both to "observable", which is also the name the equipment view model already gives the value it passes to handleDB. In getDetail, the InspectionDetailRequest is named standardInspectionRecordRequest, probably left over from a similar method. I'm renaming it to inspectionDetailRequest so it matches its type and the httpService.getInspectionDetail call it feeds.

I'm doing this as plain local renames rather than pulling the two unzip branches into a shared helper. They differ only in the archive name and in what their success callbacks do, and folding them together would change structure in a pass that is meant only to improve names. Each variable is local to its own block, so the two "observable" declarations can't clash, and nothing outside the method refers to these names.

Other view models get the same kind of clean-up alongside this: the handleDB lambda parameter that receives the list of standards becomes plural, and a request1 local in the classroom view model becomes request. Any remaining uses of the old names still need a quick search. No new test is called for. The build compiling and the existing behaviour of the unzip-and-copy flow and the detail request staying the same is the check that matters.